The lifecycle-aware collection helpers in app.lifecycle take their collector scope as an unclear type, n0_2 from package Q. That hides what the parameter actually is and makes the helpers awkward to call and read. They should accept Compose's produce-state scope directly, so the API states its real contract.

Right now lifecycleCollect takes a Lifecycle, a minimum Lifecycle.State, a CoroutineContext, a Flow<T>, and a value typed as Q.n0_2. It rejects INITIALIZED up front with an IllegalArgumentException, as repeatOnLifecycle requires. The last parameter is the scope that collected values go into. Its type name is unclear, and callers can't tell from the signature that it is really a produce-state scope. The sibling helpers repeatOnLifecycleCoroutine and collectFlow have the same problem: they pass their scope into P0_2 under the same opaque type.

I'll retype the parameter as ProduceStateScope<Any?> in all three functions and import it from androidx.compose.runtime. I'll keep Any? rather than making it generic over T, because P0_2 still takes the scope and probably expects that exact type. Introducing T there would ripple into P0_2, and its constructor needs a look first. Nothing else in the body changes, including the INITIALIZED check.

Call sites in the other files need updating to pass the Compose scope. A test should confirm that values collected under a STARTED lifecycle reach the produce-state scope. It should also confirm that INITIALIZED still throws.